Calls to iterator() on parse-tree nodes and collections across the monkeys are wrapped in redundant (Iterator) casts, and similar needless casts appear elsewhere, such as a (PTBTree) cast on a path's last element. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In SubjectFillingMonkey, three places write "Iterator j = (Iterator) x.iterator()": once over the clause's children when looking for a wh-trace, once when checking a node for an existing subject, and once when finding the spot before a VP or PRD. Since iterator() already returns an Iterator, the cast does nothing at runtime. It is only noise, probably left over from code written before the return type was declared precisely. The downstream (PTBTree) casts on j.next() are a different matter. The iterators stay raw, so those casts are still needed, and I keep them.

The same pattern repeats in the nxtpmatcher code, PROTrainingMonkey and PROAntecedentTrainingMonkey, including the feature-vector iterator. I clean those up at the same time. In WHTracePerceptronInsertionMonkey I drop the (PTBTree) cast on best.last(), which probably means last() is already typed as PTBTree there; I need to confirm that before removing it. There is no behavioural edge case. The test is that everything compiles cleanly and that existing tree-transformation output stays identical.